On the help and support screen, tapping an FAQ question does not reliably open and close that question's answer. Each tap on a question should expand its answer, and the next tap should collapse it. Other rows must stay as they are. Merchants rely on this list to find answers without calling support.

The click listener reads `this.$binding.expandableLayout` in three places. It checks that view's expanded flag `n`. If the flag is set, it starts the collapse animator toward `k` and sets the header to `ic_plus`. Otherwise it starts the expand animator toward `o` and swaps the icon. Each animation is skipped while `s` is set, which probably marks an animation already running, but the icon is swapped either way. The field names `n`, `s`, `k` and `o` are unclear, so I am not touching that logic. The trouble is which view the binding hands back. The row's layout and binding are probably being reworked alongside this, and the answer's collapsible part is now exposed as `expandableContent`. I still need to check the row layout to confirm that `expandableContent` really is the answer block inside its own row.

So I only repoint the three reads at `expandableContent` and keep the branch structure as it is. The null-check message still says "binding.expandableLayout". It is only a diagnostic string, but I may update it. A Robolectric test should pin the behaviour:
- an answer starts collapsed;
- tapping its question expands it once `s` clears, while a neighbouring answer stays collapsed;
- a second tap collapses it again.